The advert order response class is misspelled as PutadvertOrdetListBean ("Ordet" instead of "Order"). It's a confusing, hard-to-search name spread across adapters, activities, a fragment and tests. Rename the class to the correct spelling everywhere it is used, without changing behaviour.

The response bean for one advert placement order has a typo in its class name. ImageRvAdapter extends MyAdapter parameterised with its nested FileBean. PutadvertRvAdapter, PutadvertOrderFragment's HttpCallback, both PutadvertActivity and PutadvertDetailActivity (start methods and initData casts) and AdvertTest all reference it. I'm renaming the class itself and moving its file to match, then updating every import and type reference. In this adapter that means the import and the generic argument on MyAdapter; nothing else in it changes.

The fields named putadvertOrdetListBean in the two activities carry the same typo. I'll leave them alone for now to keep this a pure type rename. The "bean" intent key stays as it is, so Serializable passing between activities is unaffected. Serialization records the class name in the stream, and here the bean is only passed between activities within one running app, so nothing persisted should be affected, though it's worth a quick check. The existing AdvertTest cases, switched to the new type, should still pass and confirm that orders and their files still flow through unchanged.